Deleting a job search through JobSearchDeleteAdapter leaves its row in the `job_search` table. The delete query has a placeholder for the id, but nothing fills it in. Deleting a JobSearchEntity should remove exactly the row whose id matches that entity.

JobSearchDeleteAdapter supplies only createQuery, "DELETE FROM `job_search` WHERE `id` = ?". It relies on EntityAdapter's default binding, which binds nothing for deletion adapters (kind 0). The placeholder therefore stays unbound, and the statement probably matches no row, so nothing is removed. A fix inside the shared base class would need it to know each entity's key. Overriding bind in this one adapter is narrower: it casts the item to JobSearchEntity and binds its id to parameter 1. The other deletion adapters keep their current behaviour. Because the id can be null, I bind null in that case and use bindLong otherwise. I also need to update the EntityAdapter doc comment, since "bind nothing" is now true only when an adapter does not override bind.

The test should insert a JobSearchEntity with id 1 through jobSearchStore, run the delete adapter with an entity that has the same id, and then check that the count is 0. That proves the bound id actually reaches the WHERE clause.